In the magnetic particle providers, the second parameter of `animate` is named `fadeOut`. That reads like a fade duration, but the value is actually the progress point where fading out begins. Rename it so callers and readers understand what the value means. Particle behaviour must not change.

`animate(fadeIn, fadeOut)` uses its two arguments asymmetrically. `fadeIn` works as a length: alpha ramps from zero as `progress / fadeIn`, clamped to [0,1]. `fadeOut` is used differently. The exit factor is computed from `(progress - fadeOut) / (1 - fadeOut)`, passed through `smooth` and subtracted from one. So `fadeOut` is the point in the 0–1 lifetime at which fading starts, and the fade then runs to the end of life. Someone reading `fadeOut` next to `fadeIn` could easily pass a duration such as 0.2 when they mean "start fading at 0.8", which gives the opposite result.

The lightest fix is to rename the parameter to `fadeOutStart` and leave the arithmetic alone. I'm not reworking it to take a duration, because every caller's arguments would have to be converted. Java parameter names aren't part of call sites, so no callers need to change. Output should be identical, including the `Math.max(0.01F, …)` guard that applies when the value is near 1.